The fragment helper extension functions on AppCompatActivity (removeFragments, replaceFragment and switchFragment) each hold their FragmentTransaction in a local variable named `fT`. The abbreviation is cryptic, it is out of line with how the rest of the code is written, and it makes these small helpers harder to read and review than they should be. Give that local variable a clear, descriptive name in all three functions. The helpers' behaviour must not change at all: the same operations in the same order, with the same tags, back-stack handling and commit calls. This is a readability-only cleanup.

Each of the three helpers calls supportFragmentManager.beginTransaction() and keeps the result in `fT`. removeFragments looks up each non-null fragment by its class simple name and, if found, removes it and commits with commitAllowingStateLoss. replaceFragment optionally adds to the back stack using the target's simple name, replaces the container content with the target under that same tag, and commits. switchFragment optionally sets custom animations when both enterAnim and exitAnim are non-null, hides the current fragment if there is one, adds the target through the isPaused guard on BaseBindingFragment, shows the target, and commits. Nothing is broken. The only issue is the name `fT`, which a reader has to decode.

I'm renaming it to `transaction` in every function. That says what the object is without repeating the type, and it is short enough that the calls chained off it stay readable. I could fold the calls into a FragmentManager `commit {}` block or an `apply`, but that would change how the code is structured. It might also pull in a dependency or alter commit semantics, and this task is a rename only. I'm keeping the explicit commitAllowingStateLoss calls and the order of calls exactly as they are, including the hide-before-add-before-show sequence and the isPaused guard that stops a double add before the pending commit runs.

The variable is local in every case, so no other file needs to change. The work is to rename every use inside each function and miss none, and the compiler will catch any I miss. No new test is strictly needed because behaviour is identical. Existing tests covering replace with and without the back stack, switching with and without animations, and removal by tag should keep passing unchanged.